After a reconnect, the old network listener thread can keep going. It can read from the new connection's stream, or its failure on the dead stream can tear down the fresh session and fire a disconnect notification. Users then see spurious disconnects or garbled messages right after reconnecting. Each listener should handle only the connection it was started for. It should stop quietly once a newer connection has replaced its own.

Today `PacketListener.run` loops while `session.connected` and calls `readMessage`, which reads `session.input` afresh on every read call. So a reconnect that swaps `session.input` and sets `connected` again leaves the old thread running. That thread then reads from the new stream and competes with the new connection's reader for bytes. Worse, the old thread's exception from its closed socket lands in the catch block. Because `session.connected` is true again, it calls `session.disconnect()` and `handler.onDisconnected()` on a perfectly good session. The root cause is that the listener has no notion of which connection it belongs to.

I'll capture `session.input` once at the start of `run` and pass it into `readMessage`, so every read goes to that one stream. The loop condition and the catch-block guard both also require that `session.input` is still the captured stream. A superseded listener then exits without disconnecting anything. Comparing stream identity is simpler than adding a generation counter, and the stream reference already exists on the session. The cipher state is still read from the session. Key exchange on the new connection probably resets it, and that needs a look. The `-27` message handling writes into the session and should only run on the current connection, which the loop guard mostly ensures. A test should reconnect while an old listener is blocked, let its read fail, and assert the new session stays connected with no `onDisconnected` call.